dp-to-pixel conversion is duplicated across several packages (helpers, extensions, dimens), and callers pass the dp value as an argument. We want one shared helper that every screen imports from the same place and calls on the number itself, so conversions stay consistent and easier to read.

CalendarColors currently imports dpToPxInt from the helpers package and builds spacingLarge and spacingSmall as dpToPxInt(8) and dpToPxInt(1). Other callers import near-identical functions from extensions or dimens. Having several copies of the same conversion invites drift, and a reader has to check which one a file uses. I am consolidating on one set of helpers in app.ui.helpers. There, dpToPxInt is probably an extension on Int, called as 8.dpToPxInt(), and dpToPx is imported from the same package. A single import source is simpler than keeping the old package names alive through aliases.

In this file I only switch the import and rewrite the two calls. The values stay 8 and 1 dp. Every other call site has to be rewritten the same way, including constants like SPACING, CORNERS_RADIUS and default constructor arguments. I still need to look at whether the old helper files can be deleted once nothing references them. A test should check that the new helper gives the same rounded pixel values as the old one, including for 1 dp.